After a wallpaper download finishes, the preview sometimes fails to update even though its item is still selected. It can also show a different wallpaper from the one selected. This happens whenever a duplicate was skipped while the list was built. The preview should reliably show the download for the item the user currently has selected.

Right now ApplyRunnable checks whether the download belongs to the selected item by comparing listener.model.task.wallpaperId with listener.activity.currentIndex. Its own comment says the ids line up with list indexes only when no duplicate was skipped. Once a duplicate is dropped, every later item's id is off from its position. A finished download is then ignored for the selected item, or it gets loaded for the wrong one. Renumbering ids or keeping an id-to-index map would just carry the same fragile coupling forward. Comparing the model itself with whatever the activity reports as its current wallpaper is direct, so I'll use that. For a plain reference comparison to work, the activity has to return the same model instances it started the tasks with.

ProgressRunnable uses the identical id-versus-index test, so it needs the same fix. Otherwise progress would keep updating for the wrong item. The activity needs a getCurrentWallpaper method that returns the model at currentIndex. What the activity returns when nothing is selected, or when the list is refreshed with new instances, still needs a look, because then the comparison simply won't match. A test should build a list where a duplicate was skipped, select an item after the gap, and confirm that both progress and the final preview apply only to that item.